Two Robolectric tests need to show the QR scanner a camera frame with a code in it: the scanner's own test, and the group-join test that scans a group code from the add-contact screen. Each builds the NV21 preview frame and drives the camera in its own copy of the same code, and the copies have already drifted in small ways, for example in whether the camera is checked to be present. Any test that wants to scan a code should be able to do it with one shared step, so that future fixes to frame-building land in one place.

Today the scanner test has a private helper, frameWithQr, that only builds the frame. It encodes the text as a 150 by 150 QR matrix, fills a width × height × 3/2 byte array with 255, and writes zeros for dark modules into the luminance plane, centred. The test itself fires surfaceCreated on the fake surface holder's callbacks, reads the camera out of CameraManager by reflection, asserts it is not null, takes the preview size, and calls invokePreviewCallback. The group-join test repeats all of this inline in its scan method with the offset arithmetic folded into one index expression, and it has no null check on the camera. So a change to how frames are built or how the camera is driven has to be made twice.

The frame helper alone is not enough to share, because the surface creation, camera lookup and preview size are the fiddly parts that both tests repeat. I will replace frameWithQr with a public static showQr(CodeScanActivity, String) in the scanner test that does the whole sequence: create the surface, fetch the camera, assert it is non-null, build a frame sized to the preview, and invoke the preview callback. Putting it in the scanner test class rather than a new utility class keeps it next to the scanner code it exercises. Other tests can reach it through an import, since it is public and static.

The dimensions now come from the camera's preview size inside the method, so callers no longer pass width and height. That removes one way for a frame to come out a different size from what the decoder expects. Centring uses the same integer division as before, which is fine because the preview is larger than 150 pixels in each direction. The non-null assertion now covers the group-join path too, which is a small gain. The chroma bytes stay 255, as they already are in both tests.

In the group-join test the scan method shrinks to clicking the scan icon, building the activity from the started intent, and calling CodeScanTest.showQr. Its Camera, SurfaceHolder, SurfaceView, CameraManager, zxing and ReflectionHelpers imports go. Whether its Arrays import is still used elsewhere needs a check. Both tests should keep passing unchanged: the person code still opens the person screen, and the group code still leads into joining.